In a live session, the detected-language chip and the mode chip in the bottom bar do not lead where users expect. Tapping the detected-language chip should open the display and language setup sheet, and tapping the mode chip should open a language sheet. Users can then change how the session is shown and which language it uses without leaving the session. The other bottom-bar controls, such as the bottom panel toggle, should keep working as they do now.

SessionBottomBar hands the bar two callbacks for these chips, new Act(this, 0) and new Act(this, 1). They sit right after the detected value and before the cloud-engine flag. I would have to read Act to say exactly what they do today, but they are not the sheet toggles we want. The bar already opens the bottom panel with a StateToggle over a ValueState (id 25). It also already receives settingsSheetOpen. So the direct fix is to pass the same kind of toggle for both chips. The detect chip gets StateToggle(settingsSheetOpen, 30), and the mode chip gets StateToggle(languageSheetOpen, 31). I will leave a short comment saying which chip opens which sheet. I prefer this to adding more branches to Act because it reuses the pattern already used for the panel and keeps the chip's state as plain UI state.

The bar has no state for the language sheet, so I will add a languageSheetOpen field and a matching last constructor parameter. The only caller I know of, in SessionScreens, has to pass it. That screen probably needs its own remembered languageSheetOpen state and the sheet that reads it, so that part still needs a look. I also need to check what StateToggle does with ids 30 and 31, so they don't collide with existing ids. When languagePolicy.locked is true it is still passed in, and I should confirm the chips behave as intended then. A test should check three things. Tapping the detect chip sets settingsSheetOpen, tapping the mode chip sets languageSheetOpen, and neither tap touches bottomPanelOpen or the other dialog states.